In the reader's settings menu, tapping the yellow background swatch does nothing. The page stays the same colour and the swatch never shows as chosen. It should work like the other swatches: apply the yellow style, mark the swatch as selected, and clear that mark when another swatch is picked.

In ReaderSettingsMenu, the bgStyleView fields are looked up from the root and share styleClickListener. customStyleIcon, the field for the yellow swatch (R.id.J1), is declared but never assigned and gets no listener, so clicks on that view go nowhere. I'll look it up next to the other swatches and hand it the same styleClickListener. Sharing the listener is better than writing a separate handler: whatever the listener does for style changes and selection state (probably mapping the view to style 7 and clearing the others) then covers yellow too. I'm also widening the field from ImageView to View. The listener only needs a View, and this means the lookup doesn't depend on what kind of widget J1 is in the layout.

The test opens a book, shows the read menu and clicks J1. It checks that CommonConfig.getStyle() is 7, that the swatch is selected, and that the top page's background equals ReaderThemeUtils.PAGE_BACKGROUNDS[7]. It then taps k1 and checks that the style becomes 3 and that yellow is no longer selected, so moving away from yellow works as well.